In SharingActivity, the parseXml method names its SAX parser and XML reader locals localSAXParser and localXMLReader. The "local" prefix adds nothing and makes the method harder to scan next to the rest of the class. Give these variables plain, descriptive names, and keep parsing behaviour exactly as it is now: same handlers, same feature settings, same error handling.

parseXml creates a SAXParserFactory and gets a SAXParser from it, then takes the XMLReader from that parser. It tries to turn off the external-general-entities and external-parameter-entities features and ignores a SAXException if the reader rejects them. It then sets the ApiResponse's handler as both content and error handler and parses an InputSource built from responseBody. The "local" prefix on the two variables is unclear and only adds noise. I'll rename them saxParser and xmlReader, which matches their types and the InputSource variable is.

This is a pure rename inside one method. The feature URIs, the order of calls, and the SAXException and ParserConfigurationException catch blocks stay exactly as they are. The variables are method-scoped, so nothing else in the class should refer to them. I'll still search the file to confirm no other method reuses those names. No new test is needed. Any existing test that feeds a response body through parseXml should keep passing unchanged, and a successful compile plus one normal sharing response parsing the same way is enough to confirm it.